The resource job tests cover viewing resources, but nothing checks the full flow of a therapist creating a PDF resource with a camera thumbnail and making it private to one patient. A regression in any step could go unnoticed: picking the file, previewing it, choosing the patient, naming, uploading, assigning to the episode, or the confirmation screen. I want an end-to-end test for this journey, run against the local replacement backend. It should check what the server actually stores, including the uploaded bytes, and it should check that the resource is tied to that patient's episode.

The existing tests in this class drive the app through the resources tab against a local replacement backend. One opens a resource description and checks the loaded webview URL. None walks through CreateResourceActivity. I want a test, h4CreatePdfResourceWithThumbnailPrivateToAPatient, that exercises the whole creation path the way a therapist would and then checks the result on the server side, not just in the UI.

The flow begins by opening the resources tab and clicking the header's create button. I'll put that in an openCreateScreen helper that asserts the started intent targets CreateResourceActivity and starts it. For the PDF I write a file into the cache directory. I give it a name with spaces and parentheses, "Exercise plan (1).pdf", so the stored mediaName shows whether the display name survives intact. I hand it back as a FileProvider content URI under the "com.talsadex.alignessentials.provider" authority. That means the test imports androidx FileProvider, and probably the test manifest or the provider paths need to cover the cache directory; I still need to check that. After the picker result, the activity launches a chooser wrapping an ACTION_VIEW preview. I assert that inner action, return OK, and confirm the dialog that follows.

For the thumbnail I start the real camera intent's activity and read its result. I read the thumbnail bytes from the returned file path before passing the result back, so I can compare them to what the server stores. The private switch opens a patient chooser. I wait until the list adapter is set and contains Carla. Then I click her row's homepatients_relativelayout and forward the chooser result. indexOfPatient scans the adapter items as Episode objects by first name, because the list fills asynchronously and row order isn't guaranteed. After choosing, the name field should be prefilled starting with "Carla Diaz - (" and the create button should read resource_create_and_assign. Both are user-visible signs that the private mode took effect.

Pressing create starts a processing screen. I wait for its title to show resource_created_and_assigned_textview rather than sleeping. That string only appears once the upload and assignment finish, so the wait doubles as a success check.

The server checks are the core. serverResource lists the therapist's resources for th-1 and finds the one by name, failing with a clear message if it is missing. It should have mediaType application/pdf, the original mediaName, privateFlag true, and patient pat-3. The media and thumbnail URLs come back protocol-relative, so I prefix "https:" and fetch them. Their bodies must equal the PDF and thumbnail bytes, compared as ISO-8859-1 strings so binary content round-trips through lastBody. To prove the resource is really attached to Carla's episode ep-3, I try a second assignment through the episode-resource-materials endpoint and expect 400. That leans on the replacement backend refusing duplicates, which I should confirm it does.

Finally, closing the processing screen should open the description for the new resource, with resource_id equal to the saved id. Edge cases this pins down are the filename with special characters, binary integrity for both uploads, and the async patient list. The "and assign" variant of the button and the status text are covered too, so a silent fallback to a public, unassigned resource would fail the test.